Several parameter and local variable names in the beacon searching code are misleading, and one public API name does not match what it carries. The static setter for the default ARMA filter speed takes an argument named as if it were an expected RSSI. The listener callback's second boolean is called an animation flag, though the searcher passes its refresh flag there. Locals and parameters also use the member prefix. The names should say what the values mean, so callers and implementers are not misled. Behaviour must stay the same.

The code works but its naming lies in a few places. setDEFAULT_ARMA_SPEED takes a double called newExpectedRssi and passes it straight to ArmaRssiFilter.setDEFAULT_ARMA_SPEED. A comment has to explain that the name is wrong. Renaming the parameter to newArmaSpeed lets me drop that comment. The anonymous binding helper's unbindService and bindService take a ServiceConnection named mConnection, which shadows the look of a field. The Bluetooth-enabling method stores its adapter in a local called mBluetoothAdapter. I'm renaming these to connection and bluetoothAdapter. The null check that protects devices without an adapter stays exactly as it is, and so do the SDK version guard and the enable call.

The listener interface declares getBeacons(boolean isSwitch, boolean isAnim, List) with a comment saying the searcher actually passes its refresh flag second. I'd rather rename that parameter to isRefresh and delete the comment than keep explaining the mismatch. A parameter name isn't part of the Java signature, so implementers still compile. The test's anonymous listener should follow the rename for consistency. Its recorded string still holds isSwitch, the second flag and the minors. Existing expectations should pass unchanged, and that is the check I need. Other implementers of BeaconsListener in the project probably use the old name. They are worth a look, but nothing breaks if they do.